Some local names and parameters in the chat message utility say the wrong thing. In `parseMessageFromChat` the parsed incoming message is held in a variable called `recipient`. The two `sendSipMessage` overloads call their peer address `from`, but it is the address the message goes to. Other names, such as `jspb` and `t_Bitmap`, are unclear. A reader can easily misread who sends what to whom. I want names that describe what each value holds, in this utility and in the nearby chat, DAO, provider and adapter code. Behaviour must not change at all.

In this utility, `getSingleMessageBody` builds a Gson `JsonObject` named `jspb`. It writes the content, type, url, duration, mStatus and extra keys. `parseMessageFromChat` reads the body back, builds a `Conversation.MsgItem` into a local named `recipient`, and marks it as received with sent state 1. It returns null if parsing fails. Otherwise it starts a resource download for non-picture items and returns the item. The picture-sizing code handles images shorter than 70. It stretches them into a temporary `t_Bitmap`, and keeps only the left 140 columns if the stretched image is wider than 140. It then crops anything taller than 140 to the top 140 rows, through another `t_Bitmap`. Both `sendSipMessage` overloads take a `from` string and pass it to `getOrCreateChatRoom`. The javadoc also calls it `from`.

The names are the whole problem. The code works, but it says the wrong thing to a reader. The chat room is created for the peer the message is sent to, so `from` reads as the opposite direction. In the parser, `recipient` holds the message item itself, and it even has a separate `setRecipienttUId` call for the real recipient. The two `t_Bitmap` locals mean different things. One is a stretched intermediate and the other is the uncropped source, so a shared meaningless name hides which bitmap gets recycled when. I will rename `jspb` to `json`, `recipient` to `msgItem`, the bitmaps to `stretched` and `uncropped`, and `from` to `to`, and fix the javadoc sentence to match.

I am deliberately not restructuring anything. Someone could merge the two nearly identical `sendSipMessage` overloads, or pull the bitmap cropping into a helper. That would mix behaviour risk into what should be a pure readability pass, and would make review harder. Renaming only keeps every call, condition and order of operations exactly as it is.

The edge cases come from scope and shadowing. In `parseMessageFromChat`, `msgItem` is declared before the try block and read after the catch. I have to rename every use, including the null check, the `getType() != MsgType.PICTURE` test, `downloadResouse(msgItem)` and the final return, or it will not compile. The names `stretched` and `uncropped` live in separate if-blocks, so they cannot clash. I must also keep the recycle calls on the same objects. The stretched bitmap is recycled only after the 140-column crop, and the uncropped one after the row crop. In `sendSipMessage`, the parameter name `to` must not shadow a field that the body relies on. That still needs a look across the class.

The same clean-up runs through neighbouring files. `VICSingleChatManager.parseSingleChat` also uses `recipient` for the parsed item, so it should become `msgItem` to match. In `ChatRecordDao`, `_cursor` and `builder_cursor` become `lastRecordCursor` and `lastRecordBuilder`, and `values2` and `whereBuilder2` get names tied to the ignore-read update. In `CaiboProvider`, `notifyChange2` becomes `notifyChange`. I need to update every caller and the comment in `query` that mentions it, and check that the new name does not collide with anything inherited. The adapter gets `outDrawable`, `dateFormat` and `viewType` in place of `drawable1`, `menuSdf` and `left`. Other call sites need a search so nothing still refers to an old name.

For tests, the point is that nothing observable moves. A round trip should build a body with `getSingleMessageBody`, wrap it in a `Message`, and parse it with `parseMessageFromChat`. It should check that content, type, url, duration, extra, sent state 1 and the user id taken from before '@' are all preserved. A test on the sizing path should pin the output sizes. A short image is stretched to height 70 and cut to width 140 if it is wider. A tall image is cut to the top 140 rows. Sending should still target the chat room for the address passed in.